When the hunt PoI image upload fails, either because no upload URL comes back or because an exception is thrown, the error is built from a bare -1 code. The unknown-server-error case should use the named error code, so the meaning is explicit and stays consistent with the error-handling definitions.

In HuntPoI, the upload path calls uploadImage only when uploadUrl is non-null. Otherwise it sets mError to ErrorManager.briririxServerError(-1), and the catch block for any Exception does the same. The -1 is a magic number. A reader cannot tell it means "unknown server error" without looking at the error definitions. If that code's value ever changes in com.briririx.connect.errorhandling.Error, these two sites would silently diverge.

I want both sites to pass Error.BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR instead. I use the fully qualified name because the plain name Error clashes with java.lang.Error, which Java imports automatically, so an unqualified reference would be ambiguous or wrong. I expect the constant to equal -1 today, though I still need to check that. If it does, behaviour stays identical. A test should confirm that a null upload URL and a thrown exception both produce an mError carrying that code.